The event tracker's request code field accepts only an Int, and the value -100 doubles as "not provided". Callers cannot send non-integer request codes, and a real -100 would be dropped silently. The field should accept any value and be omitted only when absent.

Today the tracking method in EventTracker5 takes requestCode as an Int that defaults to -100. When the JSON is built, the field is written only if the value differs from -100. So -100 is a magic "absent" marker. Any caller whose real code happens to be -100 loses it, and callers holding a string or other type must convert or can't pass it at all. I make the parameter Any? with a null default and write the field whenever it is non-null, which matches how the surrounding string fields treat missing values.

Call sites that passed -100 on purpose to skip the field probably need a look, so they pass null or nothing instead. Existing Int callers still compile. The value goes into json.put as a general object, so what a non-primitive value looks like in the output probably needs checking. A test should check three things: the key is missing when requestCode is null, it is present for -100, and it is present for a string value.